The platform registry is reached through several different holders across the codebase, among them Console, App, AppInfo and Settings. The ad banner code in AdManager goes through Console. Every caller should reach the registry through one consistent owner, so that lookups stay predictable and further refactoring does not leave stale references behind.

Right now AdManager imports ui.Console and reads Console.registry.adsAllowed() and Console.registry.bannerAllowed(). If either is false, it sets the banner image's alpha to 0. The banner is still built either way, so later calls always find a non-null image. Other code reaches what is probably the same registry through ui.App, ui.AppInfo and app.settings.Settings. Consolidating on ui.Screen as the single holder means this file has to follow. I am only swapping the import and the qualifier. The condition, the alpha-0 behaviour and the node setup stay exactly as they are.

The same move touches RemoteConfig, Globals, Button and DebugScreen. One of them, Button, uses fully qualified ui.Screen, because it already imports game.play.Screen. I still need to check that nothing else in AdManager refers to Console. A test should pin down that the banner gets alpha 0 when ads or banners are disallowed, and that it is still created in that case.